GetDriveListTask and SetDriveLabelsTask each keep their own copy of the Model reference, under the unclear names model3 and model2, even though the same object is already handed to the shared AppServerAsyncTask parent. This duplicated state makes it unclear which reference is authoritative and invites the two copies to drift. The tasks should rely on the single model their parent holds. Drive-list syncing, label uploads, change notifications, geocoding updates and S3 refreshes must all behave exactly as they do now.

GetDriveListTask's constructor passes model to the AppServerAsyncTask super constructor and then also stores it in its own final field, model3. The response handling reads only model3. It records the drive list through the trip manager and checks whether drives are still syncing. It posts TripListChange.REMOTE_METADATA when the list changed and a user is authenticated. It always updates the geocode manager. When the list changed, downloads are missing, or delay is Delay.NONE, it builds an AppServerAwsTokensTask from the model's context and refreshes the S3 downloader if cached AWS tokens exist or the token request returns SUCCESS. SetDriveLabelsTask repeats the pattern with model2. Neither subclass ever assigns a different object, so the extra field is just a second name for the parent's model, and the numbered names hide that.

I will delete model3 and its assignment and point every use at the inherited model. That reference is the one already passed to super, so it is the same object. I prefer this over keeping the field under a clearer name, because any subclass-level copy can still diverge from the parent's. I need to confirm that the parent's model field is visible from these subclasses and is set in its constructor before any callback runs. Both fields are package-visible, so I also need to search the package for outside reads of model3 or model2 before removing them. SetDriveLabelsTask gets the same treatment. Its dirty-label lookup, clearDirtyLabels and applyDriveLabels will all go through model.

Behaviour should not change at all, so tests should pin down the existing conditions. A changed list posts the event only when the user is authenticated. Geocoding updates on every successful response. An unchanged list with nothing missing and a delayed call skips the S3 refresh. The refresh runs only when cached AWS tokens exist or the token request returns SUCCESS. For labels, a test should cover an empty dirty set leaving the task inactive with no post data.